The shape layout builder has drifted from the classes it depends on. It still writes each shape's run style into a `styles` map instead of the shape-to-style table that its base class, `BindingTable`, exposes as `entries`. It also refers to wrap-tracer members by names the tracer no longer uses. As a result the builder no longer lines up with its collaborators, and code that reads styles through the base class's table may not find them. Bring the builder back in line so it compiles and every shape's style lands in the shared table, with no change to wrap or layout behaviour.

The builder registers a `RunStyle` for each shape in four places: the plain document-source path, the parent-style path where the ring comes from a fixed size or combined child geometry, the bound `RunStyle` path, and the end of the fill-style collection. All four call `styles.put(li.shape, ...)`. `BindingTable` declares `public Map<Shape, RunStyle> entries` and fills it from the constructor argument it names `fontFaceEntries`, so the map that other code receives is `entries`. Writing to `styles` either targets a name that no longer resolves or a separate map nobody reads through the base class. I switch all four writes to `entries.put`. That way there is a single place where shape styles live, and whoever supplied the map at construction sees every registration.

The other problem is the tracer that collects wrap geometry. The builder reads and writes `mode`, `imageBytes`, `items`, `outline` and `buildRing()`. I rename these to `whatToWrap`, `polygonData`, `flags`, `source` and `getContour()`. This is only a name change and the behaviour stays the same. Mode 1 still stores the picture bytes and bounds. The gradient path still clears the collected data and resets to 0 when the mode is not 0, then adds the gradient. The other fill path does the same with 2 before adding the handle. The skip-border and empty-tracer paths still clear everything and set mode 4 with the bounds. The "is this tracer empty" test still checks the collection size, the byte data, the source and the bounds, in that order. When the contour is non-empty, `aabb` is still taken from it.

I could add aliases on the tracer that keep the old names working. I would rather not. That leaves two vocabularies for the same state, and the mode-switch blocks depend on clearing exactly the right fields. A reader who mixes old and new names could easily miss one of them. Renaming at each use site keeps every clear-and-switch block visibly complete.

One edge case: `getContour()` is called twice in the final bounds step, once for the size check and once for the assignment, just as `buildRing()` was. If it builds a fresh ring each time, that is repeated work, though the result is the same as before. I leave it alone because changing it is outside this task. Whether it allocates or just returns a cached ring still needs a look on the tracer side.

There is more to update. `BindingTable` now holds a `DocumentLogger` in place of the `FaceTable`, and its constructor takes `(DocumentLogger, Map<Shape, RunStyle>)`. So the builder's constructor and anything in it that used `tables` probably need updating too, along with whatever code constructs the builder. I also need to confirm that no `styles` field or usage remains in the builder, and that no other caller still uses the old tracer member names.

For tests, I want one that builds a layout for a shape through each of the four registration paths and asserts that the map passed to the constructor contains that shape, mapped to the style the builder produced. For the tracer, I want a case where a picture sets mode 1 and a later gradient fill switches it to 0. That should clear the picture data and leave just the gradient in the collection. I also want a case where an empty tracer falls back to the nested content's bounds, widened to the content width minus the insets.